The app misbehaves whenever something in the background fails. If a list refresh from the sort tabs fails, for example when the phone is offline, the loading dialog never closes and the screen stays blocked. Cancelling the camera still opens the crop screen on an old or missing photo. If the cropped avatar cannot be written to external storage, the app crashes instead of leaving the avatar alone. In each case the user should be able to keep going: the dialog closes, the list stays as it was, a cancelled photo does nothing, and a failed save changes nothing.

The four sort-tab click handlers each start a thread that fetches a list and then posts message 100 to `mhandler`. The comment on case 100 says it is the only place that dismisses the dialog, and it is posted only when the fetch does not throw. The catch blocks are empty. So when the network call fails, nothing ever tells the UI thread to close the dialog, and it spins forever. I want to keep case 100 as the single place that dismisses the dialog, so each catch will also post 100, using `sendEmptyMessage(100)`. The other option is to call dismiss from the worker thread, but that breaks the single-path rule and touches views off the UI thread. The success path sends 100 as the last statement in the try, so both sends in one run should be unlikely. The list should stay as it was, probably because the fetch throws before the shared list is replaced. I still need to check that case 100 behaves sensibly when nothing new arrived.

In `onActivityResult`, case 2 calls `startPhotoZoom` on the fixed `andhan.jpg` file whatever the result code is. A cancelled camera then launches the crop on a stale or absent file. Checking `resultCode == RESULT_OK` before cropping covers this.

In case 3, creating the `FileOutputStream` sits inside a try that only prints the stack trace. `photo.compress` then runs on a possibly null stream, which probably throws and crashes the activity. The stream is also never closed, so the saved file may not be fully flushed before the upload reads it. I'll move the compress call and `stream.close()` inside the try, and return from the catch. That way a failed save neither sets the avatar drawable nor starts the upload of a missing or partial file. A finally block could close the stream instead, but it would not by itself stop the drawable update and upload that follow, and the early return is what I need.

Tests should pin down two things. With the server stopped, clicking a sort tab must end with the latest dialog not showing, and the first `shareList` title must be unchanged. For the avatar, pointing external storage at a missing directory must leave `user_image` without the new bitmap. Restoring storage must then show the bitmap, toast the upload success, and leave a non-empty `andhan1.jpg`.